RecyclerTouchListener implements an unclear interface, c1_2, through methods named a, e and c rather than RecyclerView's standard touch-listener contract. It is hard to read, and probably won't register correctly with RecyclerView. It should use the standard RecyclerView item-touch-listener API.

Right now the class implements c1_2 from androidx.recyclerview.widget. The intercept callback a(RecyclerView, MotionEvent) passes every event to the gestureDetector and returns false. e(boolean) and c(MotionEvent) are empty. Nothing says what those names mean. c takes no RecyclerView parameter, so its signature does not match the real onTouchEvent. I will implement RecyclerView.OnItemTouchListener with its three standard callbacks: onInterceptTouchEvent, onRequestDisallowInterceptTouchEvent, and onTouchEvent(RecyclerView, MotionEvent). The behaviour stays the same. Events reach the detector, interception is never claimed, and the other two callbacks do nothing.

SuggestTouchListener uses the same c1_2 interface and needs the same move. The view holders extending m1_2 should switch to RecyclerView.ViewHolder in the same pass, so these unclear types stop being referenced. A test should confirm that onInterceptTouchEvent forwards the event to the gesture detector and returns false, and that addOnItemTouchListener accepts the listener.